OAID lookup leaves resources open. After each vendor lookup the provider cursor stays open, and the bound vendor service stays bound after the id has been read. If a provider call throws, the acquired content provider client is never closed or released either. In a long-lived host app these leaks build up across repeated inits. Motorola phones also never reach the Lenovo/ZUI service route, because the brand is matched against a misspelled name. Every lookup should let go of what it opened, whether it succeeds or fails, and Motorola devices should get the OAID route meant for them.

Right now the provider path queries a cursor, hands it to OaidUtils.readValueColumn, and never closes it. The service paths bind a connection and read the id inside onServiceConnected-style blocks that catch Throwable and log. Nothing ever unbinds, so every init keeps a live binding to the vendor service. The call path acquires a ContentProviderClient and calls it. Only after a successful call does it close the client on API 24 and up or release it below that. An exception from call skips the cleanup.

For each of these I'll use try/finally at the place the resource is used, not a central cleanup step. The cursor closes in a finally around readValueColumn, with a null check because the query can return null. The provider client's close/release block moves into a finally, and its existing null check and SDK split stay as they are. Each of the five service callbacks gets a finally that calls context.unbindService(this.connection). That way the binding ends whether the read succeeds, throws, or returns nothing. Unbinding inside the callback is the natural spot, since the id has been read or has failed by then. I still need to confirm that unbinding from within the connection callback doesn't cause trouble with the listener state the fetcher keeps.

The brand check in ManufacturerOaidTask compares against "MOTOLORA", so real Motorola devices never match and fall through. I'll spell it "MOTOROLA" there and in the javadoc. The routing test in OaidFetcherTest asserts the misspelled route, so it must switch to "motorola". The Tracking test for the Samsung path currently expects one bound service connection after re-init. It should now expect exactly one unbound connection and no bound ones left. That pins down that the bind happened once and was released after the id was read.

There are edge cases I can't fix from here. The acquireContentProviderClient result is used before its null check, so a null client would still throw on call. The finally only guarantees cleanup when a client exists.